The files-manager fragment test only checks the day headers and whether each cell's video badge is visible. Nothing shows that a cell's thumbnail ever finishes loading, so a broken image pipeline could leave every cell stuck on its placeholder and the test would still pass. I want the test to confirm that a real thumbnail fades in over the loading placeholder in the first cell. This matters alongside ongoing changes to how saved pictures and videos are loaded and ordered, which could quietly break thumbnail display.

Right now the test loads the list, checks the day titles and the badge visibility for two cells, then writes a new file and sends a refresh broadcast. The badge helper finds the cell inline: it takes the list child at group * 2 + 1, casts it to a ViewGroup, and picks the child at the given position. Nothing looks at the thumbnail ImageView, img_images_thumbnail_item. At the same time the data source is changing so that when only one source loads, the other counts as an empty list and the result is always merged and sorted. That is another reason to have an end-to-end check that cells still fill in.

A check for a non-null drawable would be useless, because the placeholder is already a drawable. The better signal is the crossfade: once the image arrives, the view should hold a TransitionDrawable whose second layer, index 1, is a GlideDrawable. I leave the first layer alone, since it is just the placeholder. Loading is asynchronous, so a one-time assertion would be flaky. I'll wrap the condition in a Callable and pass it to SavedFiles.await, which probably polls until the condition holds or gives up. I'll make the ImageView reference final so the anonymous Callable can use it.

To look up the thumbnail I need the same cell lookup the badge helper does. I'll pull it into a small cell helper and have badge call it, so both share the group * 2 + 1 layout assumption instead of repeating it. The new check goes right after the badge assertions and before the refresh step, so it covers the first-cell thumbnail from the initial load.